In the time-zone handling of IpCamFragmentActivity, the code that stores the UTC offset builds a throwaway MySpotCamGlobalVariable instance and then replaces it with the application context. It needs tidying so it reads clearly and no longer suggests that a fresh global object is meaningful. Behaviour must stay the same.

When _currentZone is below _limit, the block takes the TimeZoneItem at that index, creates a new MySpotCamGlobalVariable, then at once overwrites that reference by casting getApplicationContext(). Only the cast application context is used to call setTimeOffset with getIntBaseUtcOffset(). The first instance is pointless, and the code misleads: a reader might think a separate global object is set up, or that the constructor does some needed work. Constructing an Application subclass by hand is also odd, and whatever its constructor does is probably not wanted here.

I'll turn this into one declaration that casts the application context straight away, and rename _mscgv to globalVariable so it reads better. The bounds check, the list lookup and the offset value stay as they are, and so do the null and failure paths described in the nearby comments. Nothing else needs to change, since the variable is local to this block. There is no new behaviour to test. A check that the application-level time offset matches the selected zone's base UTC offset after this path runs would confirm nothing has regressed.